On the report-issue screen, a failed or unsuccessful feedback submission leaves the user stuck. The progress spinner stays up, the submit button stays hidden, and no message appears, so the user cannot tell what happened or try again. Also, picking one of the preset issue options can send along leftover description text from an earlier choice. Failures should be visible and retryable, and preset issues should not carry stale descriptions.

When the report is sent, the submit button is probably swapped for the progress bar. The Retrofit callback handles only one case: when the response check passes, it hides reportView and shows confirmView. If that check fails, nothing happens. The failure(RetrofitError) method is empty. In both situations the screen stays frozen on the spinner with no way to resubmit. The fix is to add an else branch to the success check and to fill in failure. Both should hide R.id.progressbar and make submitButton visible again. The network failure should also show a toast through FenrozaApp.showToast saying the feedback could not be sent and asking the user to try again. I keep this local to the callback instead of adding a shared error-handling path, since this is the only call site here.

Separately, the "no FB account" and "not safe FB login" handlers set issueText but leave issueDescription alone. A description typed for another option would then ride along. I reset issueDescription to an empty string in both handlers. A test should check that after a simulated failure, the submit button is visible and the progress bar is gone.